The I18N enum's text lookups hold each bundle string, or its formatted result, in a throwaway local variable before returning it. This adds clutter and trips style warnings. The methods should return their results directly, with behaviour unchanged: the same text, formatting and missing-key fallback.

Both lookup methods check whether the bundle holds the key, and if not they return I18Ncaf.flagText(toString()). The plain variant copies RESOURCE_BUNDLE.getString(toString()) into a local named pattern and returns that. The args variant puts the bundle string in pattern, runs MessageFormat.format(pattern, args) into a local named format, and returns it. Neither local is used again, so each is only an extra step. I am inlining both: the plain variant returns getString directly, and the formatting variant returns MessageFormat.format applied to getString and args. The comment about {0}, {1} placeholders and single-quote quoting stays above the return, since it still explains what MessageFormat does to the pattern.

Nothing about evaluation changes. The same calls happen in the same order, the containsKey guard and flagText fallback stay as they are, and there are no new null cases. This is part of a wider cleanup that drops redundant parentheses, casts and temporaries in other files too, so no callers need to change. Existing tests should keep passing as they are. A test could still pin down three things: a known key returns its bundle text, a pattern with {0} is filled from args, and a missing key returns the flagged key name.